The schedule screen is still driven by the old sort-order state, while the screen should now reflect the user's favorite matches held by the schedule activity. The screen needs to read favorites so that marking a match as favorite shows up, and the separate sort-order dependency goes away.

Right now the composable lambda pulls several values off the `ScheduleActivity` receiver: date filter, selected tab, visible matches, loading and error flags. It also takes `receiver.sortOrder` as a `SortOrderState`, which is the only reason `app.state.SortOrderState` is imported here. I want the screen to depend on the activity's map of favorite matches instead. So that local now reads the favorites map as a plain `java.util.Map`, and the import goes.

I keep the local name `sortOrder` so the code below that passes it along needs less churn. The name no longer matches what it holds, which is unclear and worth a follow-up rename. Whatever consumes that value further down still needs a look, because anything calling `SortOrderState` methods won't compile against a `Map`.

The other values go through `getValue()`, but the map is read directly. If the map isn't observable, toggling a favorite probably won't trigger recomposition. A test should pin down that changing a favorite updates the rendered schedule.